The shared-flow factory in AccountUi and its test use opaque type names: nq3 for the returned flow and ny for the overflow strategy. Callers and readers cannot tell these are kotlinx.coroutines' shared flow and BufferOverflow. The API should expose the real coroutine types so its contract is self-explanatory.

AccountUi.createSharedFlow currently takes an ny strategy and returns an nq3 built from replay, bufferCapacity and the strategy. Replay is 1 unless bit 1 of defaults is set. Extra capacity is 16 unless bit 2 is set. When both are zero and the strategy isn't SUSPEND, it reports through vd1.B and returns null. The behaviour is fine; the problem is that nq3 and ny hide what they are. The constructor arguments and the constants SUSPEND, DROP_OLDEST and DROP_LATEST line up with kotlinx.coroutines' SharedFlowImpl and BufferOverflow. So I'll type the signature and the construction with those, import them, and update the comments that mention nq3 and ny. I'm not adding a wrapper or alias, because that would just bring the ambiguity back. The logic stays exactly as it is.

The test has to switch to the same types. It should still pin down three things. DROP_OLDEST with defaults 0 keeps only "b" in the replay cache after two emits. SUSPEND with defaults 3 gives a non-null flow. DROP_LATEST with defaults 3 throws IllegalArgumentException, which probably comes from vd1.B. Other callers of createSharedFlow probably need the same type updates, and I still need to check them.